The map screen crashes when it is left while the POI panel's hide animation is still running: the animation's end action reaches for the fragment's view after it is gone. The map view is also never torn down when the fragment's view is destroyed. Leaving the screen should not crash, and the map should release its resources.

The POI panel hide animation sets an OvershootInterpolator and a withEndAction that calls requireView() to find poi_container and set it to GONE. If the user navigates away before the animation ends, the end action fires after onDestroyView, and requireView() throws IllegalStateException. The code just after it already guards with context != null. I use view? here instead of requireView(), so a destroyed view turns the call into a no-op. Cancelling the animator in onDestroyView would also work, but I would need a reference to the panel's animation, and the null-safe lookup is the smallest fix.

Separately, onDestroyView calls super and detaches the presenter, but never tells the MSMapView to destroy itself, so the map's native resources probably leak. I look up the map_fragment view through view? and call onDestroy() before super.onDestroyView(), while the view still exists. A test should start the hide animation, destroy the view before it finishes, and check that nothing throws.